When a field value contains an apostrophe, such as a name like O'Brien, the SQL that Dbo builds from its templates breaks because the value is pasted in as is. Values with single quotes should produce valid statements that store and match the text unchanged.

Dbo builds SQL by finding a placeholder between beginIndex and endIndex and splicing in either a looked-up value or field.getValue() as plain text. That happens in four places. None of them touch quote characters, so any apostrophe in the data ends the surrounding string literal early and the statement fails or is read wrongly. The standard fix for a value inside a single-quoted SQL literal is to double each single quote. So I apply StringUtil.replaceAll(value, "'", "''") at every splice point. Moving to parameterized statements would be the cleaner route, but the templating here is purely textual, and that would be a much larger rewrite than this bug needs.

There are edge cases to check. The first site only substitutes when value != null, but the field.getValue() sites have no such guard in the lines I'm changing. Before, a null value was concatenated as the text "null". I need to confirm how StringUtil.replaceAll handles null. I also need to look at the callers to make sure none of them already escape quotes, or values would end up doubled twice. Tests should cover a value with one apostrophe, one with several, and one with none, which should come out unchanged.